Two flaws in user login handling. When settings handling throws an unexpected exception, the response goes out without a failure mark, so the client cannot tell that it failed. The version list sent at login can also receive the setting module's version unchecked, which probably means a null or duplicate entry. Both should be reported consistently.

In the settings path, one caught case already sets the mark on settingData to "failure". The generic catch of Exception only prints the stack trace. The code after the try still calls setData2Info and ready2Send, so a response is sent with no mark set. I set "failure" in that catch too, matching the other branch, so every error path reports failure the same way.

In the login branch that builds verList, the result of versionAction.getVersionByName("settingModule") goes straight into the list with verList.add. If no version of that name exists, this probably adds a null. It could also add an entry the earlier loop already put in. The class seems to have an addVersion2List helper, and I want to route this version through it so all entries pass the same checks. I still need to confirm what that helper guards against, null or duplicates.

Tests should cover two things. A forced exception in settings handling must yield a "failure" mark. A login where the setting module version is missing or already present must produce a clean verList.